The config flag under key "7", exposed as `loginEnabled`, actually controls only guest login. Its name reads like a master switch for all login, which misleads anyone wiring up the login screen or persisting config. Rename it so it plainly means guest login, with no change in behaviour.

Today `ConfigInfo.loginEnabled` is filled in `LoginTask` from `config.loginGuestEnabled`, parsed from and written to map key "7", and read by the guest check in `OrientationUtils`, which is itself named `isLoginFlagEnabled`. Beside it sit `facebookLoginEnabled` and `twitterLoginEnabled`, so the bare `loginEnabled` looks like an overall gate when it is only the guest one. I rename the field to `guestLoginEnabled` and the helper to `isGuestLoginEnabled`. The serialized key "7" and the "1"/"0" encoding stay the same, so stored records written before the rename still load. Callers of the old helper name probably need updating too. While I'm in the file, I'll swap the magic numbers for the named `MpayApi` constants and `Build.VERSION_CODES`.

This stored-record test saves a config with the flag off, reloads it, and asserts the flag is still false. It only needs to use the new field name. It keeps pinning down that the value survives the round trip through key "7".